Several helper classes used by MainActivity, including the UI message handler, the sort and install-location list click listeners and the background tasks for cache clearing, link cleaning and move checking, can only be built by passing the activity plus a meaningless extra byte argument. Every call site has to supply a dummy value that nothing reads. This makes the code confusing to read and easy to copy wrongly. The wanted outcome is that each of these helpers is built from the activity alone. Behaviour in the app must stay exactly as it is now.

Today MainActivity builds its handler with new UiHandler(this, (byte)0). It builds the sort and install-location listeners, CacheClearTask, NoopTask and MoveCheckTask the same way. For UiHandler, SortClickListener and InstallLocationClickListener, the real constructor, which takes only the MainActivity and stores it in the activity field, is private. A second, package-private constructor takes an extra byte named unused and simply calls this(activity). So the byte does nothing. It exists only because the working constructor is not reachable from MainActivity, which sits outside these classes.

The simplest fix is to make the one-argument constructor package-private and delete the byte overload. Then MainActivity can call new UiHandler(this) and the like directly. I could leave the overloads in place and only add public or package-level single-argument ones, but that keeps two ways of building each object and keeps the puzzle of what the byte means. These classes are final and all in the same package, so package-private access is enough. Nothing needs to be public.

The task classes CacheClearTask, NoopTask and MoveCheckTask probably follow the same private-constructor-plus-byte pattern, so their constructors need the same edit in their own files. I still need to confirm each one before I change the calls in MainActivity, or the build will break. I also need to search the project for any other caller that passes the extra byte to any of these six types, since removing the overload breaks such callers. ListDialogBuilder also takes a trailing (byte)0 at both dialog call sites. I am leaving that one alone for now. I have not checked whether its byte is equally unused, and widening this change into it would mix concerns.

For edge cases, the construction order in onCreate matters. The comment says the handler must exist before the what's-new message is posted, and that assignment stays where it is. The isStopped guards around cacheClearTask, linkCleanTask and moveCheckTask stay as they are, so a task still starts only when the previous one has stopped. Otherwise the progress or refresh dialog is dismissed, as now. The listener objects still receive the same activity, so the mapping from list rows to SortOrder ordinals and install locations does not change.

There is no behaviour change to test, so the main check is that the project compiles with no remaining two-argument calls. A light test could build each helper with an activity instance and assert that its activity field refers to that activity. Running the refresh, clear-cache, clean-links, sort and install-location menu paths should show that the same dialogs appear and are dismissed as before.